The DI component classes type their provider fields as md.a_2. That name is unclear and says nothing about the contract those fields follow. Readers of the activity component and the rest of the graph should see the standard provider type, so the wiring is readable and consistent across all component classes.

In the activity component, jobInProgressProvider, speechRecognizerProvider, inAppNotificationPlayerProvider and onlineTickerProvider are declared as md.a_2. The other classes in the graph use the same type: SingletonCImpl, ActivityRetainedCImpl, RepositoryProviders, and the provider maps in TokenWorkerFactory. SwitchProvider and ProviderFactory implement it as well. Across the graph it works as the standard javax.inject.Provider contract, but under a name that tells the reader nothing. I am switching all of these to javax.inject.Provider together, fields and implementing classes alike. Retyping only this one class would leave assignments from SwitchProvider or the bd.a_2.b wrapper mismatched.

I am not adding an alias or wrapper type, because that would just keep a second name for the same interface. Any remaining references to md.a_2 elsewhere still need to be checked so nothing is left pointing at the old type. The build itself is the main check: every assignment into these fields has to compile against javax.inject.Provider. A quick test should still confirm that get() on each activity-scoped provider returns an instance.